Tapping a gallery or video link in the web view sometimes opens the wrong item. The position is taken from the first number anywhere in the URL, so digits earlier in the address are picked up by mistake. The selected index should come from the link's gallery or video fragment instead.

Right now `CustomWebViewClient` runs the `\d+` pattern over the whole `url` and takes the first match as the index. For the gallery branch that number becomes the "selected" extra, and for the video branch it becomes `position`. Any digit earlier in the URL, such as a port, a numeric path segment or a query value, wins over the number that actually follows the fragment marker. That is how the wrong item opens. The simplest fix that keeps the existing regex flow is to match only on the substring that starts at "#gallery" or "#video". The digits after the marker are then the first ones found. Writing a stricter anchored pattern would also work, but narrowing the input is a smaller change.

One edge case is that `indexOf` returns -1 if the marker is missing, and `substring(-1)` would throw. So I still need to check that these branches are only reached when the URL contains that marker, probably through the surrounding condition. A test should use a URL with digits before the fragment and check that the parsed index matches the fragment's number for both gallery and video links.